Device helpers such as the network check, keyboard hiding, URL opening and account lookup are reached through a class named with an unclear numeric suffix, DeviceUtils2. Callers across the login, logout, licence and reset-password code should use a plainly named DeviceUtils class instead, so the code reads clearly. Behaviour must stay exactly the same.

Right now this EAC login dialog imports com.torvibex.container.layout.DeviceUtils2 and calls its no-argument isNetworkAvailable() in submitLogin. If that returns false, the dialog shows the ivs_check_connection toast and stays open. Otherwise it queues the login task. Other callers use the same helper too: the IVS login dialogs, IvsLogout, AccountManager's connectivity receiver, LicenseManager, EacLoginDialogController, Utils.checkNetwork and restorePurchases, and ResetPasswordDialog, which also uses hideKeyboard. The numeric suffix says nothing about the class, and DeviceUtils3 sits right next to it, which makes the naming more confusing.

I'm renaming the class to DeviceUtils rather than adding a forwarding alias, so there is only one name for the helper. Every import and call site has to move in the same change, or the build breaks. That includes both overloads, isNetworkAvailable() and isNetworkAvailable(Context), and openUrl, hideKeyboard and getAccounts. Nothing in the logic changes here. A compile of the whole project is the main check. I should still make sure a test of the offline branch still shows the toast and leaves the dialog open.